In recycled lists, an image view bound to a null file sometimes ends up showing the wrong image. An earlier Picasso load for another item finishes later and replaces the placeholder. A null file should always show the placeholder color and keep showing it.

The three File-based binding adapters, picassoCenterImageWithDefaultPlaceholder, picassoImageWithDefaultPlaceholder and picassoImageFitCenterInside, handle a null image by setting R.color.image_placeholder_color straight on the view. They never tell Picasso about that view. If the view was recycled and already had a load running for an earlier non-null file, that request is still attached to it. When it finishes, it writes the old bitmap over the placeholder. The non-null path is fine, because starting a new load into a target probably replaces the older request for that view.

The fix is to call Picasso.get().cancelRequest(view) in each null branch before setting the placeholder resource. The non-null branches stay as they are. A test should bind a view to a slow non-null file, rebind it to null, and check that the placeholder stays after the first load would have finished. The String overload setPicassoImageWithDefaultPlaceHolder probably has the same null path and still needs a look.